The Moshi JSON adapters for our beans (ThematicListBean, ThematicBean, WikiTypeBean, TabSettingBean and others) each import a `JsonUtil` helper, but from different packages: `g3`, `json` and `jsonutil`. They use it for the "unexpected null" error and the default-constructor marker. These scattered copies are confusing, and it is unclear where some of them come from. Nothing guarantees they behave like Moshi itself. All adapters should use Moshi's own helpers, so that null-value errors and default-argument construction match what Moshi-generated adapters do, and so the adapters compile against one consistent source.

Today `ThematicListBeanJsonAdapter` reads each field with a string, int or `PageBean<ThematicBean>` adapter. If that adapter returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. If the value is present, it clears the field's bit in `mask0`. When it builds the object, it looks up and caches the synthetic constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. An explicit JSON null throws, while an absent key leaves the mask bit set so the Kotlin default applies. That split is deliberate and must survive.

The problem is where `JsonUtil` lives. This file imports it from `g3`, the wiki adapter from `json`, and the tab-setting adapter from `jsonutil`. These are three helper locations with no clear owner, and the name `g3` is unclear. Moshi already provides exactly these two members in `com.squareup.moshi.internal.Util`: `unexpectedNull`, which takes property name, JSON name and reader and yields a `JsonDataException`, and `DEFAULT_CONSTRUCTOR_MARKER`. I'll point the import there in every adapter.

One alternative is to keep a single project-local `JsonUtil` and make every adapter use it. That still leaves us maintaining a copy of Moshi internals that can drift, for example in its error wording or in which marker class it returns. If the marker class differs from the one the Kotlin compiler emits, `getDeclaredConstructor` fails outright. Depending on Moshi's `internal` package carries its own risk, because it is not a stable public API. Generated adapters already rely on it, though, so it is the most faithful choice. A Moshi upgrade is the place to re-check it.

The swap itself is just the import plus the call sites. The argument order stays property name first, then JSON key. That matters in `WikiTypeBeanJsonAdapter`, where a null `featureListId` is still reported as `wikiTypeId`. The remaining adapters need the same treatment, and once nothing references the old `JsonUtil` classes they can probably be deleted, which still needs a look. Tests should pin down four things. An explicit null for `featureListCoverImage` or `featurePage` raises `JsonDataException` naming the property and key. A missing key produces the default value. A fully populated object round-trips. The cached constructor is resolved successfully with the Moshi marker class.